In the vocal game scene, tapping a lane's touch zone highlights the lane but plays nothing. A touch in a lane zone should press that lane's key, and lifting the touch should release it. That way touch players can actually hit notes, as they can with the lane keys.

Right now OnPenDown in VocalGameScene asks GetLaneIndexFromPen for a lane. When the index is not -1 and is below 3, it turns on that lane's touch visual, then passes the event to super.OnPenDown. OnPenUp turns the visual off under the same check. Neither one feeds the game's key handling, so a tap only lights the lane. The fix is to call OnKeyDown with GetKeyFromPen(x, y) inside the existing lane-zone check on pen down, and OnKeyUp with the same key on pen up. The touch then takes the same path as the lane keys, and the scoring needs no separate input route. The base handler still gets the event either way.

One edge case is a pen lifted outside the zone it went down in. Then no key-up is sent for that zone's key, and the key may stay held. The instruments scene handles release differently: it clears all three highlights, then sends OnKeyUp whenever GetKeyFromPen returns a key other than 0. I'm keeping this scene's current lane-index check for now, but the mismatch probably needs a look. A test should tap each lane zone at note times and check that the score matches what key presses give, as the pass-and-play test now does for instruments.